Several mappers declare the lists they hand to UI state as AttributeList, but that name is imported from a different package in each file (serial.internal, app.attributes, persistent, immutable). The values are what PersistentCollectionsKt.toPersistentList returns, so the declared type is misleading and spread across aliases that do not agree. In the service screen mapper, the link sections and the result of buildLinks should be typed as the standard kotlinx immutable list. That keeps the codebase consistent and makes clear what these collections really are.

Today ScreenStateMapper imports AttributeList from serial.internal. It uses that type for two things. One is the local that holds the combined sections list: the existing sections plus five link sections, Code Repositories, Documentation, Links, Runbooks and Dashboard Links, built by scanning the same link list once per type. The other is the return type of the public buildLinks. Both values come from PersistentCollectionsKt.toPersistentList, which probably produces a persistent list that implements kotlinx.collections.immutable.ImmutableList. Other mappers call the same thing AttributeList too, but they import it from three other packages. So the name tells the reader nothing reliable.

I plan to replace the import with kotlinx.collections.immutable.ImmutableList and retype the sections local and buildLinks to match. I want the real interface, not another local alias, because the other mappers are moving to the same import: IncidentListRenderer, LambdaDispatcher, ViewMapper and TimeSelectionMapper. I also prefer ImmutableList over a narrower persistent type. Consumers like ServiceCatalogMetadataUI and Links only need read access. Runtime behaviour does not change: the same lists are built in the same order, and a link whose type is none of the five still lands in no section.

Because buildLinks is public, its callers and any overrides need a look so they compile against the new return type. The same goes for ServiceCatalogMetadataUI and Links: their constructor parameter types probably have to accept ImmutableList, or the calls will not compile. I should also check that nothing else in this file still refers to the old AttributeList once the import is gone. A test could map a service definition with links of each type and check two things. The five sections should come after the existing ones with the right links, and the section list and buildLinks output should both be ImmutableList instances.